When the aroma device's light value is 100, the settings screen cycles the ring colour through the palette. Each refresh while the light stays at 100 starts another cycling thread. The threads then fight over the colour and the shared position. Only one cycle should ever run at a time.

Today fillLight, when light equals 100, resets position to 0 and starts a new Thread. That thread advances position and repaints about once a second until light changes. Nothing stops a second call from doing the same thing while the first loop is still going, and the existing comment admits this. Every refresh that arrives while light is 100 adds another thread. All of them step the same position field, so the colours skip and multiply. I want a volatile boolean, cycling, in the activity. fillLight only starts the thread when cycling is false, sets it true just before starting, and the run method clears it after the loop exits. I prefer a flag to keeping and interrupting a Thread reference because the loop already stops on its own when light changes. All I need is to stop duplicates from starting.

There are edge cases. The check and the set are not atomic, but fillLight probably runs only on the UI thread, so that is acceptable. If light goes away from 100 and back within the roughly one-second sleep, the old loop may still be running, so no new thread starts. The old loop then keeps cycling, which is the wanted behaviour. A test should call fillLight repeatedly with light at 100 and check that only one cycling thread is alive. It should also check that cycling becomes false after light changes, so that a later value of 100 restarts the cycle.